The order detail screen goes stale or misbehaves when the detail is loaded again, for example on returning to it. The overflow popup keeps the items and invoice label from its first open. The warning banner never hides once shown. The accident list gains another divider on every reload. The app-evaluation prompt can be requested again. A response with no result crashes the handler. Separately, the e-invoice entry does nothing when the order has no invoice info yet, although the user should be taken to issue one. Every reload should render fresh, consistent state.

Right now `getPopupWindow` builds the popup once and caches it in `popupWindow`. Its own comment says the items and the invoice label reflect the flags and result at the first open, and that later reloads in onResume do not rebuild it. `initContent` also accumulates state. It only ever sets `warning_tv` to visible, when `orderStatusC == 0` or for a waiting relet, and never hides it. It calls `addItemDecoration` on `accidentLV` each time accidents are present, so dividers stack up. In `onNext`, `showAppEvaluation()` runs on every detail load. It is gated only by a flag that is never cleared. After that, `orderDetail.getResult().getOrder_status_code()` is called without a null check.

The fixes stay local to each piece. At the end of `initContent`, after `setAuthType`, I dismiss any open popup and null out `popupWindow`, so the next menu tap rebuilds it from the current result. I prefer this to updating the cached popup's views in place. The popup's contents depend on several flags, and rebuilding reuses the existing construction path. I hide `warning_tv` before the conditions that show it. For the divider I check `getItemDecorationCount() == 0` before adding one, which is simpler than keeping a reference to remove. Setting the layout manager and adapter again on each load is harmless. In `showAppEvaluation` I clear the field right after the early-return check, so the personal info request fires at most once per activity. I update the comment in `onNext` to match.

In `onNext` I return early when `getResult()` is null, placed after `initContent`. Whether `initContent` itself copes with a null result still needs a look. If it dereferences the result first, the guard has to move above it.

The e-invoice click currently requires both `result` and `getInvoice_info()` to be non-null. That means an order without any invoice record silently ignores the tap. The Chinese comment there says that if no invoice has been issued, the user goes to issue one. A null `invoice_info` falls into that case as well. So I guard only on `result`, and treat a null invoice info the same as an empty id, which starts `InvoiceActivity_` with the order id. The doc comment on `getPopupWindow` and the comment on the click handler need rewording to match the new behaviour.

Tests should pin down several things. A second `initContent` with different flags or invoice state yields a popup reflecting the new data. `warning_tv` becomes hidden when a later load no longer qualifies. `accidentLV` keeps exactly one decoration after repeated loads. The evaluation request is made once across two `onNext` calls. A null result does not crash. Tapping the e-invoice item with null `invoice_info` launches the invoice-issuing screen.